When saving attendance online fails, callers only get a failed flag and a message, so they cannot tell a save the server answered and refused from a request that timed out or got no answer. The result should carry that distinction, plus the HTTP status, so retry and display logic can act on it.

Right now, in `SessionAttendanceRepository`, every failure path builds an `OnlineSaveResult` with `ok = false` and a message. That covers a server reply whose envelope says it failed, a `TimeoutCancellationException`, an `IOException` and an `HttpException`. The only thing that tells them apart is the human-readable text. Anything downstream that wants to know whether the server actually received and judged the request would have to match on message strings. That breaks as soon as wording changes. I prefer attaching structured facts to the existing result over turning it into a sealed hierarchy, because named arguments with defaults leave every other construction site untouched. I still need to confirm that `answered`, `category` and `httpStatus` exist on `OnlineSaveResult` with sensible defaults.

The server-rejected branch and the `HttpException` branch get `answered = true`, and the HTTP branch also records `e.code()` as `httpStatus`. The timeout branch gets `category = "timeout"` and relies on the default for `answered`. I leave the `IOException` branch as it is. Tests should pin down that an HTTP error reports answered together with its exact status code. A timeout should report the timeout category. An envelope rejection should report answered while keeping its server message.